On the polluter search screen, typing a keyword with no match and then clearing the keyword leaves the list empty. The full list of polluters should come back, and the "no match" view should really be shown with its message while nothing matches.

In `UniversalAdapter.clearData()` the adapter calls `mData.clear()` on whatever list it holds. Probably that list is the same object the search screen keeps as its full polluter list, so clearing the adapter for a no-match result also empties the source. After that, no keyword, even an empty one, can bring the items back. I could copy the list wherever data is set. Replacing `mData` with a fresh `ArrayList` inside `clearData` is smaller and fixes the cause for every caller. It also drops the null check, since a new list is always assigned. Any code that keeps the old reference and expects it to become empty still needs a look.

The test should check three things. First, that the empty view is really laid out, with a height greater than 0 and not just marked VISIBLE, and that it contains "没有匹配的结果". Second, that setting the keyword back to "" restores all 6 items right away and that the list is visible. Third, that picking an item afterwards still finishes the screen.